In the upcoming shows fragment's snapshot routine, the local holding the window's root view is named v1, which says nothing about what it holds. Give it a descriptive name so the capture code reads clearly, without changing how the snapshot is taken or saved.

takeSnapShot gets the window's root view from view.getRootView(), turns on its drawing cache, stores getDrawingCache() in imageBitmap, calls SaveImage() while the cache is still on, and then turns the cache off. The comments already explain that this captures the whole window and that the save has to happen before the cache is released. The only issue is the name v1, which hides that it is the root view. Renaming it to rootView matches the call that produces it. It is the same kind of cleanup as other vague locals in the project, such as obj1/obj2, s/s2 and b1.

The order of the steps matters. SaveImage must stay between reading the cache and disabling it, so I only rename and keep every statement where it is. The variable is local to takeSnapShot, so nothing outside the method needs to change. Behaviour is unchanged, so there is nothing new to test. A snapshot check, if there is one, should still find a non-null bitmap saved.